Our item view holders extend FlexibleViewHolder through a one-letter import alias, `d`. That makes declarations like `: d(itemView, fastAdapter)` hard to read and search. The base class should be written by its real name wherever view holders declare it, so the code says plainly what it extends.

Right now `eu.davidea.viewholders.FlexibleViewHolder` is imported as `d`, and `PlayerStatsViewHolder` extends `d(itemView, fastAdapter)`. The same alias shows up in `PlayerDetailsItem`, `MemberItem`, `ContestVideoItem`, `ContactItem`, `DividerItem`, `ReviewItem`, `LoginPromptItem` and others. Anyone reading has to scroll to the imports to learn what `d` is, and a search for FlexibleViewHolder misses every subclass. I drop the `as d` on the import and name `FlexibleViewHolder` directly in the supertype call. Behaviour does not change, because it is the same class with the same constructor arguments.

The other aliases, `h_2` for IFlexible, `e_2` and `g_2`, are just as unclear, but I'm keeping this change to the view-holder base so it stays small and easy to review. I apply it to every file that uses the alias, and then check that nothing still refers to `d`. A local variable or parameter named `d` would make the check tricky. No test is needed beyond the project still compiling.